The upload speed meter is hard to read and misleading. The shared counter is called bytesTransferred, but it actually holds kilobytes: each upload worker adds 150 per 150 KB post. Anyone checking the Mbit/s formula is likely to misread the units. The speed calculation also carries a leftover block that does nothing, redundant numeric wrapping, and terse names such as bx, es, dump and cache_size. I want the meter and its workers cleaned up so the units and intent are obvious from the names alone. Measured speeds and reported results must stay exactly as they are.

Today SpeedMeter keeps a static int, bytesTransferred, that four UploadWorker threads increase while holding SpeedMeter.class. Each worker adds 1.0 * dump.length / 1024.0 per completed post. That comes to 150 for its 150 * 1024 byte buffer, so the total is kilobytes, and the comments already say so. Both getCurrentSpeed and run turn that figure into Mbit/s by dividing by 1000, multiplying by 8 and dividing by the elapsed seconds. The name is the only place that says bytes, and it invites someone to "fix" the formula by adding another factor of 1024. I'll rename the counter to kilobytesTransferred so the name agrees with the comment and the arithmetic.

getCurrentSpeed also builds a BigDecimal named num from the counter inside a try/catch and never uses it. A BigDecimal built from an int cannot throw, so the early return of 0 can never happen, and I'll drop the block entirely. The Double.valueOf(1.0 * ...) wrapping in both speed formulas is noise as well. Dividing the int by 1000.0 already promotes the value to double, so the plain expression gives the same value. I'm keeping the >= 0 guard and the call to round. That helper's catch is the part that matters: with zero elapsed time, a NaN or infinite speed turns into 0. I'll only rename its bx local to decimal.

In UploadWorker the compound assignment currently computes a double and narrows it back to int. I'll write it as buffer.length / 1024 in integer arithmetic instead. Because 150 * 1024 divides evenly by 1024, the increment stays exactly 150. If the buffer size ever stopped being a multiple of 1024, both forms would truncate the same way. I'll also rename cache_size to bufferSize, dump to buffer, and the executor variable es to executor. The counter is a static field, so every reference has to move with the rename: the reset in run, the >= 0 guard in getCurrentSpeed, both speed formulas, and the worker's synchronized addition. Other uses elsewhere in the project probably exist and still need a look.

Behaviour must not change, so a test should pin down the current numbers. Each completed post adds 150 to the counter. A run resets the counter to 0 before the workers start. 6000 KB over 10 seconds reports 4.8 Mbit/s, rounded to two places in getCurrentSpeed. With zero elapsed time, getCurrentSpeed returns 0 instead of throwing.